The reverse resistor calculator has two problems. If the value field holds something that is not a number, such as a lone ".", the activity fails instead of ignoring the input the way it already ignores an empty field. Also, for 6-band resistors the result text leaves out the chosen temperature coefficient, so the summary is incomplete. Non-numeric input should change nothing, and the result text should end with the ppm/K value.

In the reverse calc activity, the loop over ppmSpinArray finds the selected temperature coefficient. It sets tempCoefIndex but always sets tempCoefLabel to an empty string, so the result text never shows the ppm. Setting the label to the matching ppmSpinArray entry, such as "25 ppm/K", fixes this. That depends on the result string already appending tempCoefLabel after the series name, which I still need to check in the formatting code. When nearValue is 0, the field is parsed with Double.valueOf. That throws NumberFormatException for "." (and for anything else that is not a double). I catch that exception and return early, which matches the empty-field case: the previous result and bands stay as they are. I prefer this to validating the string myself, because Double.valueOf already defines what counts as a number. The empty-field path probably returns earlier, but I need to confirm that it also leaves everything unchanged.

For the tests, I rename the empty-field test and extend it. After entering "." the result must still be "100 Ω 2% E48" and the bands unchanged. The 6-band test now expects "4.87 kΩ 2% E48 25 ppm/K". The state-restore test expects "4.75 kΩ 1% E96 100 ppm/K", which checks that a restored ppm selection also shows up in the text.